The stock-search item binding and several related binding classes look up their child view ids through R.ResourceIds or R.ViewIds. Every other place in the project reads view ids from R.id, so these references are inconsistent and probably do not resolve. The bindings should use the same id source as the rest of the project, so they compile and find the right views.

MarketItemStockSearchBinding looks up five child views inside its labelled missingId block: the lite type, the market item type, the follow status, the counter id and the stock name. Before each lookup it sets id, and on the first null it breaks out so the error can report that id. The ids come from R.ResourceIds, as in MarketItemStockSearchAllBinding, while the other sibling bindings use R.ViewIds. Both look like nonstandard id holders. The usual place for view ids is R.id, and every one of these names, such as market_iv_lite_type and market_tv_stock_item_name, should live there. I'll switch each reference to R.id and leave the lookup order, the declared view types and the break logic alone.

The same fix applies to MarketItemStockSearchAllBinding, OverlayItemBackupBinding, MarketItemOverlayStockBinding, MarketItemGroupStockSearchBinding, and to the sViewsWithIds map in ItemStockChooseLatestBindingImpl, so the ids agree everywhere. Some other files probably need the same edit, so I'll search the project for any remaining ResourceIds or ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the error names that id.